Our screen tests' fixture for issuing a kit to a consumer also registers a brand-new Samsung QLED55 product every time it is called. A test that issues kits to two consumers therefore ends up with two identical products, which is not how an outlet really works and may muddle what the reports show. I want tests to be able to issue several kits against one shared product. I also want the wait-for-background-work helper to return only once the resulting UI updates have landed.

Right now the kit helper in Screens does two things. It posts to /product to create a QLED55 with a Repair service (750) and an Installation service (0), and then posts to /digitalKit for the consumer, with the address at 12 MG Road, Pune. The reports test calls it for Anita and for Bhavna, so the backend probably holds two QLED55 products, and that likely disturbs listing or filtering by service type. I'll split product creation into its own helper that returns the guid. The kit helper will then take that guid as a parameter.

I could have cached one product inside the helper instead. But hidden state across calls and across tests invites ordering surprises, since each test's backend is set up separately. An explicit parameter keeps every test honest about what it creates. Every caller has to change. The reports test makes one product and passes it to both kits. CreateServiceRequestTest and TrackServiceRequestTest need only one kit, so they can create the product inline. The kit JSON still hardcodes model QLED55 and manufacturer Samsung, which matches the product helper.

Separately, the helper that drains AsyncTask.SERIAL_EXECUTOR waits until a queued countdown has run. A task's onPostExecute is posted to the main looper, though, so its results may not be on screen yet. I'll idle the main looper with ShadowLooper after the latch clears, so callers see the settled UI. The reports test should pin down that the two consumers' requests list and filter correctly by status, number, consumer and service type.